The patch-view tree data sources and grid are full of casts that do nothing, such as casting getTree(), getNode(), getAppComponent() and getGrid() results to types they already return. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In this data source, the refresh path casts tree.getAppComponent() to TreeDetailAppComponent and casts getNode() to TreeItem, both when picking the focus item and when calling refreshTree. The other patch classes do the same kind of thing: they cast getTree() to DataDrivenTree, getNode() to TreeItem, and getGrid()/getTable() to Grid/SpreadTable. getAppComponent() on the tree is already declared as TreeDetailAppComponent, and getNode() already yields a TreeItem. So the casts are redundant, and removing them leaves the bytecode's meaning unchanged.

I keep every cast that still narrows. The (OisuaAppContainer) cast on getAppComponent() and the (TreeItem) cast on getItem(n - 1) stay. The code around them stays as it is. The only real test is that everything compiles with the casts gone. The existing refresh and selection behaviour should work exactly as before, for example the node still expands after the data refreshes.